The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, so they clutter the code and bury real warnings. We want the view lookups across the app, including the escalated-event list adapter, written without the needless casts, and with no change in behaviour.

In EscalatedeventAdapter's getView, when no recycled row exists, a new ModHolder is filled with one findViewById call per field: devicename, eventno, event, eventtype, eventnotes, audittime, card_view, cam_image, share, esdownload and rl_layout. Each call is cast by hand to TextView, CardView, ImageView or RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. The holder fields already carry the right types, so assigning the result straight to them gives the same value and the same runtime check.

I'll drop only the casts and leave the IDs, field names, setTag and the order of calls untouched. The same cleanup applies to CamListAdapter, NewCamListAdapter, MainView_Holder, AchiveListAdapter, NotificationListAdapter, LiveVideoViewActivity and EscalatedVdeoViewActivity, and probably to other files, so the style stays consistent. One edge case matters: a call whose result is not assigned to a typed variable or field, such as one passed to a method or chained, can't infer its type and still needs the cast. Here every call is a plain field or local variable assignment, so that case doesn't come up. A test only needs to check that the module compiles and that the list rows inflate and bind as they did before.